The graph node and edge types in the layout code have one-letter names, `o.y.N` and `o.y.w`. They sit beside other one-letter types such as `o.y.s`, `o.y.E` and `o.y.C`. The tree layouter, port assignment, force layout and level code all read badly because of this. A reader cannot tell a node from an edge, a cursor or a list without looking each one up. Please give the node and edge types descriptive names and use them everywhere they are referenced. Layout behaviour must stay exactly the same.

In TreeLayouter, nodes are declared as `o.y.N` and edges as `o.y.w`. That covers local variables, the private helper signatures `computeMaxWidths` and `placeSubtreeContours`, and casts on items taken from untyped containers. The same holds in the files around it. `PortAssignmentWrapper.assign` takes an `o.y.N`. `NodeLevelMap.getInt` and `EdgeRestoreTask.run` cast plain Objects to `o.y.N` and `o.y.w`. `ForceApplier` imports `o.y.N` and uses it bare. A one-letter name tells the reader nothing, and in `o.y.w edge = nonTreeEdges.takeFirst()` only the variable name says it is an edge.

My plan is to rename the two types themselves to `GraphNode` and `GraphEdge` and keep them in the `o.y` package. Java has no import aliases, so I can't give them local nicknames. Thin subclasses or wrappers would be worse: `it.node()`, `st.root()`, `edge.source()` and `node.firstOutEdge()` would still return the old types, and every call site would need a conversion. A true rename changes no runtime behaviour, because only names in declarations, signatures and casts move.

I'll keep the scope to these two types. The cursors `o.y.s` and `o.y.E`, the item cursor `o.y.i`, the list `o.y.C`, the node map `o.y.L` and the geometry type `o.C.K` keep their names in this pass. Renaming everything at once would make the change much harder to review. Each call site should change only in its type token. The sort by `comparator`, the level BFS, the offset maths for `nodePlacement` 1 and 2, the bend insertion and the contour merge stay as they are.

The spots easiest to miss are the casts. Objects taken from `o.y.C` through `popFront()` or `front()`, and items from `cursor().item()`, come back untyped and are cast. Each cast must name the new type, or it will no longer compile. Multi-variable declarations also need care: `o.y.GraphNode child, parent;` in `placeSubtreeContours` and the three separate declarations in `placeSubtrees`. Comments that mention `node.outDegree()` or `edge.nextOutEdge()` name methods, not types, so they stay correct.

Beyond this file, the `PortAssignment` interface must declare `assign` with the new parameter type so `PortAssignmentWrapper` still implements it. The same goes for any other implementers. `LevelInfo.addNode` and `addNodeWithPorts` change their parameter type. `ForceApplier` swaps its import and its `toNode` signature. The classes that define `N` and `w`, and every other file that names them, need updating in the same change. I still need to search the whole project for references I haven't met yet, including string-based uses such as reflection or serialized class names, if there are any.

For tests, the main proof is that the project compiles with no reference to the old names left. Beyond that, a layout regression test should pin down identical output. It would run the tree layouter on a fixed tree, once with each `nodePlacement` setting and once with a comparator, and check that node centers, edge offsets and bends match the current results. Another test should cover a graph with non-tree edges, to confirm they are still unhidden and have their bends cleared. A port-assignment case should confirm the anchors are still overridden as before.